The order history test, like several others, repeats the same boilerplate every time it calls the app's net layer directly: create a holder, pass an answer callback, wait until it fills, then read it back. This hides what each test is really doing and invites small mistakes. I want these direct requests to read as a single step that returns the answer, and the order history test should read that way too.

Today HistoryOrderTest drives NetUtil by hand. bill() makes an AtomicReference, hands an Answer over it to NetUtil.creatOrder, waits on "bill", and then reads the bill id from the reference. The paid/unpaid/cancelled test does the same for NetUtil.payment, waiting on "reported". UserScreens already has a package-private call(Consumer<HttpCallBack<T>>) that wraps this exact pattern, but only classes in its package can use it. So I am moving it up into HostTest as a protected static helper, deleting the copy in UserScreens, and making logIn, PlanTest.lastBillStatus, CouponTest, HomeTest and this file use it.

Once that is done, bill() is just a call around creatOrder followed by getData().getBillId(), and the payment report becomes a call whose result is ignored. The AtomicReference import is no longer needed. Answer should still fail on errors, so the behaviour stays the same. The only thing lost is the specific waitFor labels, which all become "answer". The test should still show the same paid, unpaid and cancelled lists as before.